The payment flow classes in app.payment2 take an EvmeTroSession and call responseHandler.handleBase without saying which response type they expect. They should take the SDK repository instead. Each response type should be stated explicitly, so results type-check reliably and the OTP payment results map consistently.

Right now PayToVendorFlowLambda holds an EvmeTroSession and calls responseHandler.handleBase with a PayToVendorCoroutine object. It relies on inference for the response type, then flatMaps through OtpP2PMapper. The sibling actions do the same against the session type, and one even calls a different entry point: request in evmeTroCheckContinuation. I'm moving all of them to SdkRepository, which is probably what actually exposes responseHandler and paymentApi for these calls. I'm also giving handleBase an explicit type argument at every call site. Here that argument is OtpP2PNullable, passed with a lambda that calls PayToVendorCoroutine(repository, request).run(), rather than handing over the coroutine object itself.

I'm keeping OtpP2PMapper in this file. Other files switch to the mapToModel extension, but there flatMap keeps the flow's existing mapping and return type. I still need to check that run() exists on PayToVendorCoroutine and that it returns OtpP2PNullable. A test should pin down that a successful vendor payment still yields the mapped PrimaryOptions, and that an error from handleBase passes through flatMap unchanged.